The test helper that runs an action on a thread and collects the texts of the option-pane message boxes it shows can hang. If it dismisses a box before that box's modal loop has started, the loop never returns. It should handle each box reliably, as the answering helper already does.

Right now, while the worker thread is alive, the helper scans the open JDialogs. As soon as one contains a JOptionPane, it goes to the EDT with invokeAndWait. There, if the dialog is showing, it records the message and probably closes it. The problem is timing. A dialog can already be found and showing before its modal loop is running. If I hide it in that gap, the loop starts on a hidden dialog, the worker thread never finishes, and the polling loop never ends.

I'll use the same approach the answering helper uses. I keep a list of dialogs seen so far. The first time a pane-bearing dialog turns up, I only note it. I act on it the next time it turns up, which gives the modal loop a chance to start. Before acting, I take the dialog out of the list, so a dialog object that is shown again is treated fresh.

The isShowing check inside invokeAndWait stays as it is. No new test is needed. The existing callers, such as the screens tests that click a command and check the messages returned, should keep getting the same messages in the same order without hanging.